In the branch query presenter, the loops that parse the service-type list and the branch list each call their per-item JSON object "jsonObjectRegion". It reads as if both loops were parsing regions, which misleads anyone reading or debugging the parsing. The same confusion appears in the related activities. They have item view-type constants named after trade details, a shared menu-building list named after one column, a search handler named like a back action, and merchant loading named after branches. Each loop variable should be named for what it actually holds. Behaviour should not change.

Right now, BranchQueryPresenter parses two responses with nearly identical loops. The service-type loop walks the "data" array and copies codeName and codeValue into a map for serviceTypeList. The branch loop walks the "list" array and copies fullName, brchAddress, lng, lat, tel, openTime, dotserviceDes and brchId into a map for branchList, logging brchId as it goes. Both loops call the current element jsonObjectRegion. That name probably survives from a copied region-parsing loop. Either way, it tells the reader these are regions, and they are not.

The fix is a pure rename. I'll call the element jsonObjectServiceType in the first loop and jsonObjectBranch in the second. Each variable is local to its own loop body, so I could have given them one shared generic name such as "item". I prefer the specific names because these blocks are long runs of getString calls, and the variable name is the only local hint about which payload is being read. The keys, the getString calls (lng and lat stay strings), the log tag and the runOnUiThread hand-off all stay exactly as they are.

The activities have the same naming drift, so I'll fix it there in the same pass. In BranchQueryActivity, TRADE_DETAIL_ITEM_VIEW_TYPE becomes BRANCH_ITEM_VIEW_TYPE. The temporary list that builds every DropDownMenu column, branchTypeList, becomes columnItems. The @OnClick handler onBackSearch becomes onSearchClick. Because ButterKnife's generated BranchQueryActivity_ViewBinding refers to the handler by name, both in the method string and in the call, that binding has to match or the build breaks. In MerchantQueryActivity, the view-type constant becomes MERCHANT_ITEM_VIEW_TYPE, merchantTypeChoiceList becomes columnItems, and loadBranchList becomes loadMerchantList at its definition and at all of its call sites. I still need to grep for any other references to the old names, for example in layouts or other generated code.

Nothing observable should change, so no new behavioural test is needed. Existing tests should still pass. If there are any, they should pin down that the service-type and branch maps hold the same keys and values as before, and that tapping the search image still triggers the search. A clean compile plus the generated binding resolving onSearchClick is the main check.